The OK button of the text-input dialog ends by calling an opaque `t1(false, false)` on the fragment, and nothing says what that call does. After the callback runs, the dialog should close in a plain, recognisable way, so readers and maintainers can see what happens when OK is pressed.

Right now `InputDialogOkListener` reads the entered text, passes it to `dialogFragment.callback` if that is non-null, and then calls `dialogFragment.t1(false, false)` either way. The class comment and the inline comment both just repeat "t1", so the end of the OK path is unreadable. From context it is probably the fragment's internal dismiss routine with two flags, perhaps allow-state-loss and a from-saved-state switch. I plan to call the standard `dismiss()` instead, which says what it does. First I need to check that `t1(false, false)` really matches `dismiss()` and isn't some other variant, such as a state-loss-allowing one.

Order stays the same: the callback first, then closing. Closing still happens when no callback is set, and I'll update both comments to describe that. I should also look for other callers of `t1` in the project, which other files may need to switch as well. A test should check that pressing OK with or without a callback delivers the text, when a callback is set, and leaves the fragment dismissed.